The new AI note module and the invite-certification flow have no analytics block identifiers to report against. Product wants click and exposure tracking for the note list cards, the official note avatar and entry, the floating and finish record buttons, and the note detail actions (audio play, collect, title edit, more menu, share). It also wants tracking for the invite certification dialog and its action. Without these identifiers, usage of these features cannot be measured.

BlockEnum maps each tracked UI block to the string sent in analytics events. It already has certification entries such as POST_CERTIFICATION_DIALOG and sections for other features such as NFC_PAYLOAD. It has nothing for invite certification or for the AI note module, which is now wired into startup through its own init job. Callers in the note screens probably reference the enum by name, so the constants have to exist before those call sites compile.

I'll add two invite-certification constants next to the other certification entries. I'll add a commented "AI 笔记" group of ten NOTE_* entries after the NFC section, keeping the enum grouped by feature rather than keeping ad-hoc strings in the note module. The block strings use lowercase snake_case. They must exactly match what the data side expects, and they must not collide with existing values; a lookup by block string would otherwise resolve ambiguously. A test should check that every BlockEnum value's block string is unique and that each new one maps to the expected text. The note module's tracking calls still need a look to confirm they use these constants.